The order form's paging source and its view model disagree about how the loading flag is reached. The view model is moving to expose its loading state as a plain Kotlin property, the way the other Kotlin view models in the app do, for example with a `val isLoading = MutableLiveData<Boolean>()`. The paging source still calls `isLoading()` as a function, so it no longer fits.

The order form list should keep behaving exactly as it does now:
- the spinner shows while a page is being fetched,
- it hides again on every success or error,
- the error view still appears when a request fails.

Today `OrderFormPagingDataSource` reaches the loading flag through `orderFormViewModel.isLoading()`, a function that returns the LiveData. It calls `postValue(true)` just before the initial AppSync query is sent. It calls `postValue(false)` at the top of each `onError` and `onSuccess` in all three `CoreQueryCallback` objects: the initial load and the two later page loads. The comment above the first call states the rule: every `onError` and `onSuccess` path clears the flag. The `onError` handlers also post `true` to `errorView`, and the initial one deliberately never invokes the paging callback.

The view model is changing so that `isLoading` is a property instead of an accessor method. That matches how the newer Kotlin view models hold their flags, such as `TwitterViewModel` with `val isLoading = MutableLiveData<Boolean>()`. Once the method is gone, every `isLoading()` call here stops resolving. So each call site has to become a property access, `orderFormViewModel.isLoading.postValue(...)`.

I could keep an `isLoading()` function on the view model that returns the property, and leave this file alone. That would leave two ways to reach the same LiveData and keep the inconsistency the refactor is meant to remove. Switching the callers is a small, mechanical edit across the seven sites, so I prefer it. I want the set of sites to stay the same: one `true` before the first query, and one `false` in each of the six callback methods. That way no path leaves the spinner stuck, and none clears it early. The later loads do not post `true` before their queries, and I am not changing that here. Whether that is intended is a separate question. I also keep `postValue` rather than switching to setting the value directly, because these callbacks probably run off the main thread.

Other callers of `isLoading()` on this view model, such as the fragment that observes it, probably need the same update. That still needs a look across the project before the build will pass. A test should fix the behaviour, not the syntax:
- after `loadInitial`, `isLoading` reads `true` until the query returns;
- a success or an error, from any of the three loads, brings it back to `false`;
- an error also sets `errorView` to `true`;
- an initial-load error does not deliver a result to the callback.